After a drawing is saved, the app asks the system media scanner to index the files in its save folder, including any subfolders. Today the scanner connection is closed as soon as the first file reports completion. Any other files still queued are never indexed, so saved images can be missing from the gallery and from the "open image" button that looks them up by display name. The connection should stay open until every file found in the folder tree has finished scanning, and only then close. A test should cover this.

Right now MediaScanCallback.onMediaScannerConnected lists the files directly under scanDir and calls scanner.scanFile on each one that is not a directory. For a subdirectory it calls startScan again, which points scanDir at it and calls connect. onScanCompleted disconnects unconditionally. So the first completion closes the connection while later files are still queued. A second problem is that the subdirectory route asks an already-connected scanner to connect again, and a real scanner ignores connect while it is connected. Nested folders therefore probably never get scanned.

My plan is to keep one connection and count the outstanding work. The callback gets a pending counter. Entering onMediaScannerConnected increments it and leaving it decrements it, which acts as a hold so that a scan finishing early during the loop cannot bring the count to zero. Each scanFile adds one. Subdirectories are handled by setting scanDir and recursing directly into onMediaScannerConnected instead of going through startScan. Each nested call brings its own hold. onScanCompleted and the end of the loop both call one synchronized onScanDone, which disconnects when the count reaches zero. Completions come in on another thread, so the counter updates need the lock. I am keeping the rule that scanDir is reset to null afterwards, and I will update the class comment to match.

The test needs a scanner that behaves like a device's: connect does nothing while connected, and it records the paths passed to scanFile. It uses a folder with two files, set through setScanner, and runs startScan. It should assert that two paths were queued, that the connection stays up after the first completion, and that it is down after the second. That pins down the exact bug.